The offline comics screen's view model is out of step with the rest of the app. The download job record, the comic bean and the offline list entity now use different field names, and the download repository exposes its jobs differently, so this screen no longer builds against them. The screen should behave as before. It lists one entry per series, opens the reader for a tapped comic (for HANMAN, with the series' finished chapters), toggles edit mode and deletes by series. All of this has to work against the current models.

Right now `ComicOfflineViewModel` observes `downloadRepo.getAllJobs()`. It dedupes jobs by `uid` with a set, keeping the first job per uid in list order. For each kept job it builds a `ComicBean(id, uid)` to look up the local directory, then fills a `ComicOfflineEntity` from `id`, `title`, `cover`, `author`, `state` and `folder`. When a comic is opened it matches the job by `id`. For HANMAN it asks `getJobsByUid` for the whole series, drops unfinished jobs and builds beans from `id`, `uid`, `title`, `cover`, `author`, `tags`, `lang` and `type`. Edit mode flips `entity.editMode`, and deletion maps the selected jobs to beans carrying only `id` and `uid`.

None of that matches the models any more. The job record now has `comicId` and `seriesId` instead of `id` and `uid`, plus `coverUri`, `series`, `chapter` and `pages`. The bean takes `comicId`, `seriesHash`, `coverFullUrl`, `name`, `series`, `chapter`, `pages` and a typed `ComicType`. The entity uses `imgUri`, `series`, `fileSize` and `isEditMode`. On the repository, the live list is `getJobsLiveData()` and the per-series query is `jobsOfSeries`. This is a rename and remap, not a behaviour change, so I want every mapping to carry the same meaning across.

The series key moves from `uid` to `seriesId` everywhere: in the dedupe set, in the `first` lookup, in the per-series query and in the deletion beans, where `seriesHash` takes the `seriesId`. The comic key moves from `id` to `comicId`, while the entity's own `id` keeps its name, so the match becomes `it.comicId == entity.id`. On the job, the type is still the numeric value that the existing block maps to `ComicType`, with codes outside 1..6 falling back to RECOMMEND. The bean now wants the enum, so I convert with `ComicType.getByValue(job.type)` and avoid duplicating the entity's mapping. The fields with no counterpart are dropped: author, tags and lang on the bean, author on the entity. The series, chapter and pages info is carried instead. The directory from `localRepo.getComicDir` now goes into the entity field called `fileSize`. That name reads oddly for a directory, so I want to check how the list adapter uses it before treating that slot as correct.

I considered making the two bean-building sites in the HANMAN and non-HANMAN branches share one helper, since they are now identical. I'm keeping the edit minimal so the diff stays a pure adaptation. The comments mentioning uid are still accurate in spirit, even if the word is stale.

The edge cases are the same as before. Duplicate series in the job list must still collapse to the first occurrence. The HANMAN path can still produce an empty list when every chapter is unfinished. A tapped entity with no matching `comicId` is still a no-op through `firstOrNull`. Entering edit mode still resets the selected count to 0.

Beyond this file, whatever supplies `ComicOfflineEntity` to the adapter probably needs the same renames (`isEditMode`, `imgUri`), and `downViewModel.deleteDownloadBySeries` should be checked to confirm it keys on `seriesHash`. Tests should pin down a few things. Jobs for series [a, b, a] must produce two entities with the first job's data. Opening a HANMAN entry must pass only finished jobs of that `seriesId`, with the type converted correctly. Deletion must hand over beans whose `comicId` and `seriesHash` come from the selected jobs.